On the offer-ride fare step, a fare such as "12,50" gets past the input check and then breaks the request when it is built, instead of showing the usual price alert. A second problem shows up when an offer fails, for example on a network error. Retrying it, or moving on to the schedule screen, then uses URL-encoded address text instead of what the driver picked. The fare check should refuse any price that cannot be read as a number. The picked addresses should stay plain, so that a retry or a schedule sends the right addresses.

Right now `validateInput` removes "$" from each meeting-point price, trims it, and only checks that something is left. When the request is built, every point's price goes through `Float.parseFloat`, and the comment there admits that text which is not a number throws at that point. So "12,50" passes the check and fails later, far from the screen where the driver could fix it. I want the check to reject it with the same `alert_meeting_points_price` message that an empty fare gets.

I could catch the exception in the map-point builder instead. But by then the request is half built and there is no good way to point the driver at the bad field. So the check belongs in `validateInput`, right after the emptiness test. It should run the same `Float.parseFloat` call, so that anything it accepts cannot throw later. Matching the sender's parse exactly is the point. A looser rule like "digits only" could drift from what the sender actually does. I also need to update the doc comment on `validateInput` and the comment in the map-point block so neither still says this throws.

The address problem comes from the request builder assigning `URLEncoder.encode(...)` straight back into the `pickUpAddress` and `dropOffAddress` fields. After one attempt those fields hold encoded text. A failed offer followed by a retry encodes them a second time. The schedule screen gets the encoded form too, and so probably do the map points, which encode their own text. I'll encode into local variables that start with the plain values and put only those into `params`. This also keeps the current fallback: if encoding throws, the plain text is sent. The fields themselves are never touched. Decoding the fields back after sending would be more fragile, because every exit path of the request would have to do it. `FindRideActivity` has the same overwrite and should get the same fix.

Tests should check several things. A fare of " $ " and a fare of "12,50" should each show the price alert in `tvErrorMessage`, and no ride should be offered. For the address fix, an offer should fail against an unreachable API. The schedule button should then pass "Airport,Tocumen, Panama" unchanged as `drop_off_address`. A retry against the working server should record a plain pickup address, the same as the first map point's address, and the drop-off map point should equal the plain text.